When a user taps follow on a staff row in the search results and the list changes before the follow request finishes, the result is written into whichever row now sits at the old position. The wrong staff member then shows the follow state, or the app may crash if the list has shrunk. The result should update the staff member who was actually tapped, and do nothing if that staff member is no longer in the list.

Right now the item binding captures the row position when the callback is created. In toggleFollow, both the failure branch and the success branch write back with items[position] = item.copy(...). The request is asynchronous, so the list can be reloaded, paged or reordered before the response arrives. When that happens, the position points at a different staff member, or past the end of the list. I want to look the item up by identity when the result comes back: find the index with indexOfFirst on staffId, and replace only if the index is not -1. If the staff member is gone, both branches skip the write. On failure the error event still fires. On success the tracking still happens first, and the success event still depends on followTargetState.

I could instead block list changes while a request is in flight, or capture the list instance, but searching by id is simpler and handles all cases. The callback still receives position, so only the KDoc needs rewording. This assumes staffId is unique within the list. A test should replace the list before the repository responds and check two things: the tapped staff member's row gets updated, and a missing staff member causes no write and no crash.